The shift view model's public names are vague or misleading. `dialogAction` carries plate-dialog actions only, `onShiftHandled` really acknowledges a handled plate dialog, and the fetch/reload methods mention "available" shifts in ways that do not match what they do. Callers should read clearly so the shift flow is easier to follow and maintain. Behaviour must not change.

In MapV2Fragment I observe `shiftViewModel.dialogAction` and switch on `PlateDialogAction`. A null action is ignored. CONFIRM dismisses the current dialog and then calls `onShiftHandled()`. CLOSE also resets the bottom bar view model before making the same call. The stream only ever carries plate-dialog actions, and the "handled" call marks that dialog's action as consumed, so naming both after the shift hides what they are. The plan is to rename the view model members to `plateDialogAction` and `onPlateDialogHandled()`. These names match the nearby `plateDialogVisible` LiveData.

This is a pure rename in the view model, so every caller has to move together or the build breaks. BaseMapFragment calls `reloadAvailableShifts()`, which becomes `reloadShifts()`. PreMapFragment's plan-error handler calls `fetchAvailableShifts(...)` with the auto-start flag, which becomes `loadShifts(...)` with the same argument and the same feature-flag guard. I still need to search for any other users, including tests and other fragments. The ordering stays the same: dismiss, then the CLOSE-only reset, then handled. Existing view-model tests should only need the new names. A test can still pin that CONFIRM and CLOSE both dismiss and acknowledge, and that only CLOSE resets the bottom bar.